The bookshelf screen has two problems. It asks for a storage watcher that this class never defines, so the card-based home folder is never worked out and the screen cannot build as it is. Books kept in the app's home folder on a removable SD card should be found whenever a card is mounted, and forgotten when it is unmounted or removed. Separately, the edit-mode control panel stays on screen after the user leaves edit mode. It should show only while editing. The shelf must also stop listening for storage changes when it is closed.

At the moment `setExtHomeFolderFile()` just calls `new StorageChangeReceiver()`, but no such class exists in `BookShelf`. So nothing ever sets `extHomeFolderPath`, and the reference does not resolve. In the edit-mode toggle, `bookPanel` is inflated from `bookControlPanel` the first time and its visibility is never touched again. Once the user turns edit mode on, the panel stays up even after they switch it off.

I'll write the receiver as an inner class of `BookShelf`. It needs `registerReceiver`, `getExternalFilesDirs` and the `extHomeFolderPath` field, and the call site already expects to construct it with no arguments. The constructor registers for `ACTION_MEDIA_MOUNTED`, `ACTION_MEDIA_UNMOUNTED` and `ACTION_MEDIA_REMOVED` with the "file" data scheme, because media broadcasts are only delivered to filters that declare that scheme. It then calls `onReceive` once with a null intent so the path is right straight away. `onReceive` never reads the intent, so the null is harmless. The constructor also stores itself in `storageChangeReceiver`, because `setExtHomeFolderFile()` throws the new instance away and `onDestroy` needs a handle to unregister it next to `RDReceiver`. That unregister assumes `setExtHomeFolderFile()` has always run by the time the activity is destroyed; I should check where it is called.

To build the path, I rebuild the home folder's last two segments from `ConstantModule.homeFolder` (parent name, then name). I reset `extHomeFolderPath` to null, then walk `getExternalFilesDirs(null)` from index 1, since index 0 is primary storage, which already holds the app's own home folder. Entries can be null when a volume is unavailable, so I skip those. I also keep only volumes whose `Environment.getExternalStorageState(dir)` is `MEDIA_MOUNTED`. From each remaining path I cut everything from "/Android/" onward to get the volume root, and fall back to the whole path if that marker isn't found past position 0. If several cards are mounted, the last one in the array wins, which is fine for a single slot. I prefer this to hard-coded mount points, which vary by device. Reading the intent's data URI would also be weaker, because it says nothing on the first call, where the intent is null.

The panel fix is one line: after the lazy inflate, set `bookPanel` to VISIBLE or GONE according to `isChecked`. The rest of the toggle (clearing `seletedBooks`, refreshing the adapter, `setInEditMode`) stays as it is. I also need imports for `Environment`, plus `GridView` and `com.galrero.R`, which the file probably references elsewhere.

The new `BookShelfTest` runs under Robolectric, so it should pin a few behaviours. Toggling edit mode on then off should leave the control panel hidden. With no secondary storage, `extHomeFolderPath` should stay null. After the activity is destroyed, the storage receiver should no longer be registered.